The payment review screen no longer builds. Several classes it depends on have changed their APIs: the purchase, payment-manager and seat-coupon view models, the multi-message model and its factory methods, the confirmation dialog helper, the coupon repricing request, and the instant upsell analytics helper. The fragment still uses the old signatures. It needs to compile and behave exactly as it does today. That means the same back-navigation confirmation, success and warning dialogs, standby messaging, coupon repricing, terms and FAQ links, and analytics events. Nothing the user sees should change.

The fragment reads its collaborators through Kotlin property syntax. Examples are `purchaseViewModel.termsText`, `paymentTypes`, `observableRefreshProjects`, `paymentManager.paymentLoadingText`, `resultCodeOnCancelPurchase` and `seatCouponWidgetViewModel.seatCouponEligibilityData`. These members are now probably plain functions, so property access no longer resolves. The fix is mechanical: call `getTermsText()`, `getPaymentTypes()`, `getPaymentLoadingText()` and the rest, and use `setSeatCouponEligibilityData(...)` and `setSeatCouponRepricedAncillariesResponse(...)` for writes. I have to keep the order around `paymentManager.reset()` as it is. In one cancel path the result code is read after `reset()`. In the other it is read before. That difference is existing behaviour I am not touching here.

The multi-message model goes the other way. `setCallToActionButtonText`, `setCallToActionButtonAction`, `setTitleText` and `setInformativeText` become assignments to `callToActionButtonText`, `callToActionButtonAction`, `titleText` and `informativeText`. The factory methods `createSuccessMessageModel` and `createWarningMessageModel` have new parameter names. I pass the title positionally. The message goes to `informativeString`, the subtitle to `infoCopy2`, and the providers, button text and button action go to `providers`, `buttonText` and `buttonAction`. The `?: ""` fallbacks stay, so null message and subtitle still show as empty strings. I need to check that message goes where subtitle used to go and subtitle where informative text used to go. Swapping them would silently change the dialog copy.

The back-press confirmation now takes `DialogProvider.OnYesNoDialogListener` rather than a raw `DialogInterface.OnClickListener`. The old code only acted on `BUTTON_POSITIVE`. So `onYesClick` calls `activity?.onBackPressed()` and `onNoClick` stays empty. That matches what happens today.

`requestRepricedCouponsData` now expects an `RxRequestListener<AncillaryMerchandisingDetailsResponse>` and not the function from `couponsDataCallback`. I could rewrite `couponsDataCallback` to produce a listener, but it is probably used with `DataResponse` elsewhere. Wrapping is the smaller change: `onSuccess` forwards `DataResponse.Success(t)` to the existing observer, and `onError` dismisses the progress dialog. Error handling is the edge case here. I do not know how the old request surfaced failures. I still need to check whether the existing callback showed anything on error beyond hiding the spinner. If it did, I should forward an error response rather than only dismissing.

The analytics helpers `generateIUConfirmationAnalyticsData` and `generateIUPayAndReviewAnalyticsData` now take non-null strings. So `prod`, `errorMsg` and `product` fall back to `""`. `isSuccess!!` stays as it is. `FaresTaxesFeesDialogFragment.newInstance` wants a `Double`, so `totalCostOfProducts` gets `.toDouble()`. Its current numeric type still needs a look, because a conversion from something like a money value could lose precision.

Tests should check the following:
- Confirming the back dialog navigates back, and declining does nothing.
- Success and warning dialogs show title, message and subtitle in the right slots, with empty strings for nulls.
- A successful repricing response reaches the coupon UI update.
- A repricing error dismisses the progress dialog.
- Both cancel paths set the same result codes as before.
- Analytics events fire with `""` when the product or error message is null.